The serialization check for text longer than 64 KB of multi-byte characters is written twice, once in the JbossApp tests and once in the Jboss tests, as near-identical copies. The duplication should go, with one test covering both bean graphs, so that both keep their coverage and there is only one place to maintain.

JbossAppTest has serializedGraphKeepsTextOfManyBytes. It takes three padding offsets, builds a security domain of two- and three-byte characters past 64 KB, and writes the bean with ObjectOutputStream. It then reads the bean back with ObjectInputStream and compares the domain. JbossTest has a test of the same name with the same body, changed only for Jboss. The loop, the stream handling and the comment are all repeated.

I'll remove the copy from JbossAppTest, along with its now-unused ObjectInputStream and ObjectOutputStream imports. I'll keep one version in JbossTest, renamed to serializedGraphsKeepTextOfManyBytes. Each iteration there checks both a Jboss graph and a JbossApp graph, the latter built with JbossApp.createGraph from the jboss-app.xml resource. I could instead move this into a shared base class, but a small generic serializedAndRead helper is simpler. This assumes jboss-app.xml resolves from JbossTest's package, which probably holds because both tests live together. That needs checking. The test must still hit every offset, including the one that puts a character across the 65535th byte, and must still compare the read-back domain exactly for both beans.